The registration form's binding takes a click-handler interface as its view model, and the naming and types no longer match how the guest checkout form is actually driven. The form should bind to the guest checkout's own view model, so the layout's click handling goes to the right model and the binding's setter accepts what callers now pass.

Right now RegisterFormBinding imports AddressClickHandler. It types both setViewModel and the local read in onItemClick as that interface. The view model is not observed: it is stored and read at click time, and bit 0x2 triggers no field update. The abstract base, RegistrationFormBinding, declares the same AddressClickHandler type. Its comment even admits that mViewModel holds a click-handler type, not a view model class. Since the base is moving to GuestCheckoutViewModel, with its fields renamed to viewModel and presenter, the concrete binding has to follow or its override will no longer match.

I'll swap the import and the two type uses for GuestCheckoutViewModel. The null check and the click-time read stay as they are, so the click path is unchanged apart from the type. The presenter side already uses the model ClickHandler here, which matches the base's new presenter type. Any caller that still passes an AddressClickHandler needs a look, and so does the layout variable's declared type. A test should set a GuestCheckoutViewModel, trigger onItemClick, and confirm it reaches the model. It should also confirm that a null view model skips the click.